Several callbacks in the listener adapter, which serves as a navigation, billing, window-insets, preference and content-receive listener, call helpers whose short names such as `i_2.e`, `i_2.j`, `X_2.k` and `c2.a_2` say nothing about what they do. Anyone reading or debugging these paths has to look each helper up before the logic makes sense. The call sites should use the familiar Kotlin runtime and AndroidX names, matching the rest of the codebase as it moves to those names. Behaviour must stay exactly the same, including the parameter names reported when a null check fails.

`ListenerAdapter` implements several listener interfaces and uses `kind` to decide what to do with `target`. Along the way it leans on a handful of helpers with unclear names. `i_2.e(value, "name")` guards parameters such as `billingResult`, `_unused` and `item`. `i_2.b(purchase)` asserts a value is non-null. `i_2.j("billingClient")` is called when the manager's `billingClient` is null and is followed by `throw null`. `X_2.k(view, payload)` hands content to a view, and its null result is read as success. In `g(Preference)` the target is cast to `c2.a_2` and invoked. None of these names tells a reader what the call is for.

The logic itself is fine. The problem is legibility: every one of these calls is a well-known runtime or AndroidX operation under a name that hides it. I plan to call the real APIs directly. `Intrinsics.checkNotNullParameter` replaces `i_2.e`, `Intrinsics.checkNotNull` replaces `i_2.b`, `Intrinsics.throwUninitializedPropertyAccessException` replaces `i_2.j`, `ViewCompat.performReceiveContent` replaces `X_2.k`, and `Function0` replaces `c2.a_2`. The imports change to match: `d2.i_2` and `X_2` go, and `Intrinsics`, `ViewCompat` and `Function0` come in. The string arguments stay exactly as they are (`"billingResult"`, `"<unused var>"`, `"item"`, `"it"`, `"billingClient"`), so any failure message reads the same as before.

I could keep the old helpers and add comments, or wrap them in local methods with better names. Both add indirection without removing the puzzle, and the other classes being updated at the same time (`Favorite`, `Wallpaper`, `Collection`, `VersionCompat`, `Transformer`, the database factory) already call `Intrinsics` and the `kotlin.jvm.functions` types directly. Using the same names here keeps the project consistent. I am deliberately leaving the other short names in this file alone, such as `D0_2`, `c_2`, `n_2`, `e_2` and `p1.a_2`. Those are separate pieces of work, and mixing them in would make this change harder to review.

A few edge cases need care. The `throw null` after `throwUninitializedPropertyAccessException` has to stay, because the compiler cannot tell that the call never returns, and control flow must still end there. In `g(Preference)`, the cast to `Function0` only works if whatever builds this adapter for the preference case passes an object that really implements `Function0`. That probably depends on the interface swap made elsewhere; the test side already casts its lambda to `Function0<Object>`. I still need to check every constructor call site that passes a callable target. I also need to confirm that `ViewCompat.performReceiveContent` returns the leftover payload, so the `== null` test keeps meaning that the content was fully consumed.

Beyond this file, anything else that still implements or casts to `c2.a_2`, or calls `d2.i_2` or `X_2`, needs the same treatment. Otherwise a `ClassCastException` or a mismatched type could surface at runtime. `k2.i_2`, used elsewhere, is a different class and is not part of this swap here.

Tests should pin the observable behaviour. Passing null for a checked parameter should raise an exception whose message names the same parameter as before. The content-receive path should return true exactly when nothing is left over. Selecting a preference should invoke the supplied callable once. The window-insets listener should return the very insets object it was given. The navigation handlers should keep their accept and reject results for each item id.